The player service tests feed the service with hand-built items and with Intents the test writes itself: a standalone play button, direct next/previous/seek actions. So they still pass if the started app's audio rows, their progress bars or the notification's buttons stop sending what the service expects. I want these tests to start the real app and use the audio page on the home tab. Playback, pause, seek, next and previous should come from those rows and from the player notification, so the tests catch broken wiring between the app's controls and the service.

Right now setUp builds three NewsListItem objects from the first server articles and takes the audio URL from AudioEndpoints. tapPlay makes a fresh PlayAudioView, sets the item on it, clicks it and sends the next started service Intent. action() builds raw Intents such as ACTION_NEXT and ACTION_PREVIOUS against MusicService. The seek test builds ACTION_SEEK_TO with KEY_SEEK_TO_PROGRESS by hand. Only the notification test uses a real app surface, and the media-button test uses MusicIntentReceiver. So the service logic is covered, but the path a user takes from the feed row to the service is not.

I will start the app with StartFlow.startApp and look through the home fragment's child fragments for the NormalFeedFragment whose PGCTab param is "audio". I wait until its view exists and its titles are non-empty, because the rows arrive asynchronously. Then I walk the list adapter from getHeaderViewsCount() while getItem returns a FeedNewsItem, convert each one with toListItem(), and register its audio URL with ShadowMediaPlayer as before. The loop ends at the first non-feed item, so the number of items depends on what the backend serves. The next/previous test therefore should not reach items.get(2) any more. One next, then one previous, then a previous past the first row that stops playback. That needs at least two rows.

tapPlay takes a row index and asks the adapter for that row's view. I find the PlayAudioView by walking the view tree by type instead of by an id, because I would rather not depend on which id the row layout gives the control. I click it and return the row so the seek test can use its bar. After startup the app may start other services, so getNextStartedService can return something unrelated. I need a helper that skips Intents whose component is not MusicService, and the media-key test's final null check should go through the same helper.

For seek I want the real row bar. I let the main looper run for a second so the player's progress ticks set the bar's max, and I assert it equals 60000, the duration given to ShadowMediaPlayer. Then I set progress to 30000 and call onStopTrackingTouch. The listener looks like it is kept as the row's tag; I still need to check that in the adapter before relying on it. The Intent that follows should seek the player to 30000 and keep it playing.

Next and previous move to the notification. A helper reads notification 1, inflates its contentView, clicks a given button and idles the main looper, so the PendingIntents themselves get exercised. The notification test then checks the title and presses pause twice: once to Paused, once back to Playing. Next is already covered elsewhere. playList still stores the items through NewsDao before tapping the first row.

Tests should pin down several things. The first row's play control prepares its URL and reaches Playing. Tapping it again toggles pause and play. Dragging the row's bar seeks the player. The notification's next and previous move through the stored list and stop before the first item. Its pause button toggles the state. Unplugging headphones pauses, and the media key resumes with no extra player service Intent left over. The cache test changes separately and no longer covers the offline player path.